The broadcast receivers that the passenger menu screen registers at runtime, for current booking, credit updates, trip status and payment completed, accept an intent with a matching action from any sender on the device. Other screens register their receivers the same way. Another installed app could therefore push fake booking, credit or payment events into the app. Only broadcasts sent by the app itself should reach these receivers, and a test should fail if any receiver the app registers is left open to other senders.

Right now `registerBroadCastReceivers` and `registerBroadcastreceiversTripStatus` in `PassengerMenuActivity` call the two-argument `registerReceiver(receiver, filter)` on the application context. That form puts no requirement on the sender. The same pattern runs through `BookACarFragment`, `DriverMenuActivity`, `CurrentJobsFragment` and both menu list fragments. Any app that knows an action string such as "com.lanritro.driver.CreditUpdateBrodcast" can reach these receivers.

I plan to add one app-wide signature permission, `BROADCAST_PERMISSION`, to `AppConstants`. Every runtime registration will then use the four-argument overload, passing that permission and a null scheduler handler. I am not using the not-exported receiver flag because it depends on the platform version. Switching to an in-process local broadcast mechanism would mean rewriting every sender and receiver pair. The permission approach changes only the registration calls and still lets the app's own services deliver these intents.

The catch is the sending side. Every sender of these actions has to hold the same permission, or the app's own events stop arriving, so each sender still needs a look. The manifest needs a signature-level permission declaration plus a matching uses-permission. In this file that covers all four registrations, including `paymentCompletedBroadcastReceiver` and both receivers on the "PassengerCurrentBookingBrodcast" action. Missing even one would leave a gap.

For testing, a `TestSupport.assertReceiversNeedTheAppsPermission` helper will walk Robolectric's registered receivers. For each runtime receiver, meaning an inner class, it asserts that `broadcastPermission` equals the constant and uses the filter's first action as the failure message. Manifest receivers are skipped because they aren't exported. Screens that register receivers should call it after they start.